The wizard that checks an applicant's existing account sends the username and password as part of the request address to the NetPA validation endpoint. Addresses are routinely kept by access logs, proxies and caches, so these credentials end up stored in places they should not be. The credentials should travel in the request body instead. The same validation answer should come back as before.

Right now `WizardValidacaoDados` builds the URL from `getNetpaUrl()` plus "/ajax/validation/auth" and appends `username` and `password` as URL-encoded query parameters. It then opens a `URLConnection` with a 5000 ms connect timeout, connects and reads the reply line by line. I want the address to be only the endpoint path. The same `username=…&password=…` string, encoded the same way, should be written as a form-urlencoded body. Calling `setDoOutput(true)` makes the HTTP connection send a POST, so I don't need to cast to `HttpURLConnection` just to set the method. I'll write the body through a try-with-resources stream before calling `getInputStream()`, so it is flushed and closed first. I'm keeping the encoding of the values unchanged so special characters arrive as they do today. The NetPA endpoint must accept POST with a form body; that needs a look on its side.

The fake NetPA server in `ApplicationWizardTest` currently reads the query. It should read the request body only when the query is null, and treat anything sent in the address as a failed login. The test should then pin down two things. Correct credentials sent in the body give a valid result with `idIndividuo` 6102. Nothing is left in the address.